Two test classes, PickerRulesTest and DatesTest, each carry their own identical private helper that builds a local timestamp from an explicit year, month, date, hour and minute. The copies should be merged into one helper that every AppTest subclass can share.

Today PickerRulesTest and DatesTest each declare a private static day(year, month, date, hour, minute). It clears a Calendar, sets the fields and returns getTimeInMillis, so the result is local time with seconds and milliseconds at zero. Both extend AppTest, which already provides a time helper built on an Android Time object relative to now. Fixed dates are different: they need Calendar with an explicit year. I move the Calendar version into AppTest as a protected static method with the same name and signature. That way call sites keep compiling unchanged and I don't have to rewrite them against the Time-based helper. The month is zero-based as in Calendar, so I document that, since a reader could easily take it as 1-12.

AppTest then needs the java.util.Calendar import. Both subclasses drop their copies. DatesTest no longer uses Calendar, so its import goes too. PickerRulesTest still uses Calendar for its year field, so its import stays. This is behaviour-neutral, and the existing tests in both classes should pass unchanged.